In CmlVolumeDistributionChart, the local variable in addLegendItem is named volActiveFB, as if it were the active-volume fuel bar. It is actually a generic legend swatch for any series. That misleads readers, so it should get a name that says what it is. Behaviour must not change.

Right now addLegendItem builds a ChartFuelBar of LEGEND_BOX_SIZE by LEGEND_BOX_SIZE and fills it from 0 to 100 with the given color and fill, so the whole box is colored. It then adds the bar to the panel, followed by a horizontal strut, a label for the text, and a second strut. The variable is called volActiveFB, which reads like the fuel bar for active volume. Yet this method is called for every legend entry, whatever it stands for. That name probably got copied over from chart-drawing code and now confuses anyone reading the legend logic.

I'll rename the local to legendSwatch. The existing comment already calls it the legend swatch, so the name and comment will match. It's a local, so no other code has to change. The calls, arguments and order of components stay exactly as they are. No new test is needed beyond a check that the class still compiles and the legend renders the same as before.